When Android restores the gold-saving history screen after the process has been killed, the signed-in profile is gone, and the screen builds itself with no user. It should instead send the person back to the launcher screen, which signs in again or shows the login form, and close itself. Without this, history loads for a nonexistent user.

Right now the onCreate of HistoryGoldsavingActivity calls setContentView, turns on the up button and runs initView with no check on who is signed in. The profile lives in AuthenService, probably only in memory. After the process dies, Android can rebuild this activity straight from its saved state and skip the launcher, so AuthenService.getProfile() comes back null. The fragments that initView sets up probably expect a profile and will fail or show empty data. The same problem hits MainActivity, SavingActivity, InterestActivity and the menu screens, and those get the same guard.

The guard runs right after super.onCreate. If getProfile() is null, it starts FirstActivity, calls finish and returns before setContentView, so no views or fragments get built. I prefer this to null checks spread through the fragments because one early exit covers everything below it. It needs the AuthenService import. To test: null the profile, recreate the activity, and check that FirstActivity starts, this activity finishes, and initView never runs.